The insurance detail screens crash when a vehicle's first registration date is non-empty but shorter than 11 characters, because the code expects at least that much. The screen should open anyway and show such a short date whole. Full timestamps should still show just the date part.

In HBInsureInfoDetailActivity, the non-empty check on getFirstRegisterDate() is followed by substring(0, 11).trim(). That turns "2014-07-02 00:00:00" into "2014-07-02". A non-empty value under 11 characters throws StringIndexOutOfBoundsException, though, and the screen never opens. The comment even states the assumption that the date has at least 11 characters. The same expression appears in the DD, YA, RB, PA and YG detail activities, so I am fixing all of them together.

I keep the existing truncate-and-trim behaviour and cap the end index with Math.min(11, length), reading the date into a local once. I prefer this to parsing the string as a date because it adds no new failure mode. A short value such as "2014-07-02" comes through whole. The HB, PA and YG comments need updating to say shorter dates are kept whole. A test should check that a full timestamp gives the 10-character date and that a value under 11 characters displays as-is without throwing.